The loop counters in the issue model classes are named counter_01. The name is awkward, unclear and inconsistent with ordinary Java style, so the loops are harder to read than they should be. I want these loops to use conventional index naming across the model code, with no change in behaviour.

In Issue, the loop that fills partsToDownload walks partToDownloadJSONArray with an index called counter_01 and reads each entry with getString. The name says nothing more than "loop index" and adds noise. The same name shows up in IssueRubric.getIssueIndexByContentId and in the articles loop of IssueTableOfContentsTheme, so I'll rename it to plain i in all three places together. That keeps the model classes consistent rather than fixing one file at a time.

This is a pure rename. Bounds, conditions and bodies stay the same: the loop still runs from 0 while below the array length. It still maps the misspelled "ENRICHEMENT" to "ENRICHMENT". In IssueRubric the method still returns the matching index. I need to check that no other variable named i is in scope in these methods, so the rename doesn't shadow or clash with one. No new test is needed. The existing parsing tests, if any, should keep passing, especially those that cover the misspelled part name and the index lookup.